The app-side configuration object (AppConfig) never sees what ParametersManager loads or picks. Server and territory parameters come back, and a territory gets selected or cleared, but the app-world configuration keeps its empty defaults. Code that reads settings, currency or the current territory from it therefore sees stale or blank values. It should mirror the same loaded answer and the same current territory at all times.

Right now ParametersManager keeps its own state only. The fetch success callback calls setAppParameters and setTerritoryParameters. Choosing a territory calls setCurrentTerritoryParameters and storage, then moves the Google zone. clearCurrentTerritoryParams resets currentTerritoryParameters to a fresh PTerritoryParameters. None of these paths touches AppConfig, so its server parameters, territories and currentTerritory drift apart from what the manager holds. AppConfig is meant to be filled by load() and select(), and all of its views (session, busConfig, features, current and so on) are derived there.

So I hook those same three places. On success I hand load() the raw JSON as one object: the server params under "regional" and a JSONArray of each territory's json under "locals". That way AppConfig parses it itself rather than my converting model types. On selection I call select with param.territoryKey right after setCurrentTerritoryParameters, so listeners run against a consistent state. On clear I call select with a null key; I cast it to String? to resolve the overload, because SessionManager also calls select with a Territory. A test should check that load and then select leave AppConfig.currentTerritory matching the chosen key, and that clearing returns it to defaults.